The home screen's summary call misbehaves in three cases. When the server answers with an HTTP error and no body, it hits a null and never tells the user anything. When gate-out is zero, the ring can show a non-number. When the answer arrives after the user has left the screen, the failure toast has no context to show in. Each case should end in a zero ring or the usual "Please Connect Internet" message, with nothing thrown.

Today onResponse takes response.body() and goes straight into datamodel.getData(). Retrofit hands a null body to onResponse for a non-2xx reply, so an error status dereferences null. Whether the surrounding try catches that still needs a look, but either way the user sees nothing useful. The simplest fix is to treat a missing body as a failure: call onFailure with an HttpException wrapping the response, then return. That routes it through the same toast path a network error takes, and I don't have to write a second message. The ring math computes p = tot / val and then 100 / p. The old comment assumed a positive total, but with total and gate-out both zero, p is 0/0 = NaN and so is the progress. Checking val == 0 and using 0 in that case covers it without touching the positive-total case, where the old arithmetic already gave 0.

onFailure calls getContext() for the toast. Once the fragment is detached that returns null, and Toast.makeText with a null context crashes, so I guard it. The other fragments on the same pattern, GateInFragment and GateOutFragment, need the same null-body and context guards. Tests should cover an error status from the server ending in the toast, and a zero/zero summary showing 0 progress rather than NaN.